Error dialogs across the DB2 VSE/VM and DRDA navigator code are built with a bare 0 as the MessageDialog button-style argument. Nobody can tell from the call which buttons appear. These calls should state the intended OK-only dialog by name, so readers see it and they stay correct if MessageDialog's codes change.

In DB2VSEVMObjectUI, when a Context carries an SQLException, I show its message through MessageDialog, built on the frame from NavigatorRegistry if that is a JFrame and with null otherwise. Both calls pass a literal 0 for the dialog type. The same bare 0 appears in VMVSEDisconnectDatabase, DRDADbase and the lock-failure path of the DRDA panel. I want each of them to name MessageDialog.MSG_OK instead.

I'm using MessageDialog's own named constant rather than a local constant in each class, so the meaning stays tied to the dialog class. This assumes MSG_OK equals 0. I still need to check that in MessageDialog, because the change is only meant to be a rename, not a change in behaviour. The other arguments stay as they are: the message array, the null, and the true or false flag in the constructor forms that take one. A test should pin down that an SQL error still brings up a dialog with the same single OK button as before.